The generated GraphQL query classes for hidden listings, saved searches, property notifications and favourite properties call the client library through single-letter names such as Utils.b, Input.a, query.b and writer.c. It is unclear from these names what each call does. A reader cannot tell whether a variable is sent, omitted or sent as null. They also probably do not line up with the library's published API. I want these classes to use the library's descriptive method and field names, so they read clearly and build against the real client API, with no change in behaviour.

GetHiddenListingsQuery builds its document through QueryDocumentMinifier.a. It null-checks with Utils.b, starts the builder's query as Input.a() and wraps setter values with Input.b. In Variables it tests query.b before putting query.a into the value map and before writing it with writer.g. The response side declares fields with ResponseField.j, k, i and e. Data, User and Hidden_property write through writer.a/b/c/d and read through reader.a/e/f/h. The logic is sound, but what each letter does is clear only from the comments around it, and in several places not even from those.

The main difficulty is that the letters are not a consistent code. On ResponseWriter, c writes a string, but on ListItemWriter, c writes an object. On ResponseField, e declares a custom-type field, while on ResponseReader, e reads a custom value. On Input, b is a static factory but also the instance flag for "defined". A textual substitution per letter would produce wrong calls, so I map each call by its receiver type.

The mapping is this. Input.a() becomes absent(), Input.b(x) becomes fromNullable(x), and the instance b and a become defined and value. Utils.b becomes checkNotNull, and SimpleOperationResponseParser.b becomes parse. ScalarTypeAdapters.b becomes DEFAULT, and QueryDocumentMinifier.a becomes minify. On the response side, ResponseField j/k/i/e become forObject/forString/forList/forCustomType. The UnmodifiableMapBuilder b and a become put and build. ResponseWriter c/d/b/a become writeString/writeObject/writeList/writeCustom, and the list item writer's c becomes writeObject. InputFieldWriter.g becomes writeObject. ResponseReader h/a/f/e become readString/readObject/readList/readCustomType, and the list item reader's a becomes readObject. I considered adding local wrapper helpers with readable names that delegate to the letters. I rejected that because it keeps the unclear calls and adds a layer every generated class would need. Calling the library's own names directly is simpler.

Behaviour must not move. The distinction between an undefined Input and a defined Input holding null is the part most at risk. Absent must still leave "query" out of both the value map and the marshalled JSON, and fromNullable(null) must still send an explicit null. The hidden_properties argument map must keep the keys "kind" → "Variable" and "variableName" → "query". Nullability flags, CustomType.ID and DATETIME, the String and Date casts, status written via rawValue and read back through safeValueOf must all stay exactly as they are. The list writer still calls marshaller() on each item without a null check, and I am not changing that here.

The same rename has to be applied to the sibling query classes. GetPropertyNotificationsQuery has three Inputs: query, offset and limit. GetSavedSearchesQuery has enableCobuyer, whose boolean write becomes writeBoolean. In GetFavoritePropertiesQuery, Operation.a becomes EMPTY_VARIABLES. There are probably other generated or hand-kept classes using the same letters, so I should search the project for the remaining calls to these library types before considering this done.

For tests, compilation against the library is the first check. Beyond that, I want a test that builds GetHiddenListingsQuery with no query set and asserts the variables map is empty and the marshalled variables omit "query". Building with query(null) should yield an explicit null in both. A test should also parse a sample response containing user, __typename, and hidden_properties with an ID, a DATETIME and a status. It should check the mapped fields and confirm that re-marshalling reproduces the raw status string. A null user in the response should map to a null User.